ChapterTwoActivity's shared field named activeChapter actually holds the verse position currently showing in chapter two, not a chapter. The name misleads anyone reading the autoplay checks. Give it a name that says it is the current verse, everywhere it is used.

When this timer finishes, it refreshes VerseAudioFragment11's total duration text if mediaPlayer is non-null. It then calls startPlayback only if the IsAutoPlay preference (default true) is set, ChapterTwoActivity.activeChapter equals 34, and mediaPlayer is non-null. The 34 is a verse position within chapter two, and the same pattern repeats across many fragments and timers with values like 12, 51 and 68. Their comments alternate between calling the value a chapter and calling it a verse, which shows how confusing the name is. I will rename the field to currentVerse instead of adding a second field or a clarifying comment. Two fields would need to stay in sync, and a comment would not fix every call site.

This is a pure rename. The comparison and the preference check stay exactly as they are, so behaviour should not change. The declaration and whatever code in ChapterTwoActivity assigns the field still need a look, so that every writer and reader moves together and the build catches any I miss. Comments that still say "chapter" are worth revisiting too. A test should pin down that, with autoplay on and the current verse set to 34, the timer's finish starts playback. It should also confirm that a different verse, autoplay off, or a null player does not start it.